When the strategy list in the BKGL screen fails to load, the loading dialog never goes away. This happens when the network request fails and when the reply is malformed or missing keys. The user is left looking at a spinner that never closes. A failed load should close the loading dialog, just as a successful one does, so the screen is usable again.

In BKGL_List, the request callback builds a fresh bkgl_list on each reply. It parses the "strategyInfos" array and then signals the handler, which is presumably what dismisses loadDialog. If parsing throws, the catch block only prints the stack trace. onFail also only prints. In both paths the handler is never signalled, so the dialog stays up. The code's own comment describes exactly this.

I'll dismiss loadDialog directly in the catch block and in onFail. Another option is to signal the handler with a failure message, but that would also need a look at how the handler treats the list. Dismissing right there is the smallest fix. I should check that dismiss is fine from the callback's thread, and I'll update the comment to match.

For the test, I'll cut off URL_BKGL_List and set up BKGL_Container. Then I'll wait until the latest dialog is a LoadingDialog that is no longer showing. That checks both that the dialog appeared and that it closed.